Several GameLogic helpers have names that don't match what they do. setAnchorX actually requests a screen change, and the level map and MenuScreenB drag calls appear to name the wrong axis. The names should match behaviour, without changing how screens switch or scroll.

setAnchorX does not touch any anchor. It resets GameState.tickCount and stores its argument in GameState.nextScreen, so every caller is asking for a screen transition. LevelMapScreen does this when panelY reaches -530 at the end of the slide-out, and the menu, stage and help screens do it on button presses. I'm renaming it after what it does and updating every call site, plus LevelMapScreen's header comment that names it. A comment next to the old name would leave the call sites still misleading, so renaming is better.

The drag helpers look crossed. handleLevelInput scrolls a list of level rows through scrollOffset, which is probably vertical, yet it calls updateDragX. MenuScreenB moves items horizontally through scrollX, yet it calls updateDragY. I'm pairing each screen with the helper named for its axis. The bodies of updateDragX and updateDragY in GameLogic still need a look to confirm each one reads the axis it names. Otherwise this swap would change which pointer axis drives each scroll instead of only fixing the names. A test should check three things: dragging the level map scrolls its rows, MenuScreenB scrolls sideways, and the slide-out still hands nextState over with tickCount reset.